The supplementary-download interface and everything that uses it return an odd type, `a_2`, imported from `jo`, where the behaviour is plainly that of an RxJava Completable. The signatures should use RxJava's own `Completable` so callers get a readable, standard type that composes normally with other RxJava code.

Right now `SupplementarySessionResourcesProvider` declares all four downloads as returning `a_2` from `jo`. The Livebank implementation builds that value with a method named `t()` and with `a_2.complete()`, and the session flows combine results with `a_2.mergeArray`. Those names are unclear. Yet the same code already uses `io.reactivex.schedulers.Schedulers` and the RxJava operators `doOnError`, `onErrorComplete` and `retry`, so the intent is clearly a Completable. The fix is to type everything as `io.reactivex.Completable`, with `ignoreElement()` taking the place of `t()`. Keeping a wrapper or a type alias would only hide the type again.

Because the type is in signatures, this can't be done in one file. The Livebank implementation has to change, along with `SessionFlow` and its three flows, `SessionInitializer.createSession`, and `VideoComponent`'s two await methods. Other places that implement or consume these probably need the same change. Behaviour must stay the same: each failure is logged and then completed over. Tests should check that a failing chat history or survey still completes, and that `downloadChatHistory` completes at once without fetching when `forceNewSession` is false and a session id exists.